The data sync service is hard to read because several local variables have misleading or misspelled names. Some lists share their element type's exact name, such as a list of CategoryModel called CategoryModel, so it is unclear whether a line refers to the type or the variable. Others are typos like "conection", "lenghtOfFile", "metodstring" and "remaing_image", or capitalised names like Theme and FoodItemSizes. The locals should have clear, correctly spelled, lower-camel-case names so the code is easier to review. The service's behaviour, including its log and console output, must not change.

The service has several handlers that build a Gson with the "M/d/yy hh:mm a" date format. Each parses the message into an array of models with Arrays.asList and loops over the result by index. In the category handlers the list is declared as List<CategoryModel> CategoryModel. The class literal CategoryModel[].class and the loop's CategoryModel CurrentCategoryModel still use the type, while CategoryModel.size() and CategoryModel.get(i) use the variable. Java sorts this out because a variable obscures a type of the same name where either could fit. A reader has to do the same work for every occurrence, though, and it makes later edits fragile. FoodItemModel, FoodItemSizes and Theme follow the same upper-case pattern for locals.

The download loop has a second problem: misspelled names. metodstring holds the image URL, conection is the URLConnection used only to read the content length, lenghtOfFile holds that length, and remaing_image is the remaining count. None of these affect behaviour, but they are distracting. I want to rename them to imageUrl, connection, fileLength and remainingImages. The lists become categoryModels, foodItemSizes, themes and foodItemModels. The two FoodItemImagesModel lists become foodItemImages, because foodItemModels misdescribes lists that hold image rows. That name is now free for the FoodItemsModel list. These sit in separate methods, so no two renamed locals share a scope.

I am keeping the change to local renames only. The code invites more: the loop variables CurrentCategoryModel, CurrentFoodModel and ImagesURLString are also capitalised. The theme loop's themeModel and themeManager locals shadow fields. Every list is created with a new ArrayList, raw in all but the FoodItemsModel case, that is overwritten at once. There is a separate connection opened just for the content length, and a hard-coded 321-byte skip. Changing any of these either alters behaviour or spreads the edit much wider. A pure rename is easy to review: each renamed identifier is confined to its own method and nothing outside can refer to it.

String literals must stay exactly as they are. The log line still reads "Lenght of file: " and the console still prints "Remaing Download Image:". Only the variable names inside those expressions change. Fixing the text is tempting, but someone may be grepping logs for those strings, and the task is about identifiers. The comments already describe the code in plain words, so they do not need edits.

There are a few things to watch while renaming. Every use in each loop has to change along with the declaration. In the category handlers, a missed CategoryModel.get(i) would still compile only if the old variable existed. Once it is renamed, a leftover reference would be read as a static call on the type and fail to compile, so the compiler catches it. The Arrays.asList results stay fixed-size lists, so nothing starts mutating them by accident. The early-return path in the first category handler, the one that broadcasts "check_ordering", does not touch the list and is unaffected.

To check it, the project must build cleanly. A sync run should then give the same database writes, downloads, broadcasts and log output as before. Useful checks are that the category, food item, size, theme and image handlers insert or update the same rows for the same payload. The download loop should still skip 321-byte responses and count remaining images the same way. A grep should show that the old identifiers no longer appear as variables in these methods.